Deck hardcodes numbers that already have names. The deal and idle cooldowns repeat their delay values next to the fields that hold them. The touch handling for tableau piles uses a bare 5 for the face-down step and 85 for the card height. The foundation checks use 10 and 9 for the first foundation and the waste pile. There are also a few redundant casts. I want these replaced with the existing named values so the layout and pile numbering come from one place and can't drift apart. Gameplay and touch behaviour must stay exactly the same.

Deck has `frameDelay` (10) and `longFrameDelay` (450) as fields. Right below them, `dealStepTimer` and `idleTimer` are built with the literals 10 and 450 instead. So if someone tunes a delay field, the matching cooldown quietly keeps the old timing. I'll pass the fields themselves to the `Cooldown` constructors. The values are identical, so timing doesn't change.

The tableau touch code computes `offset` by subtracting a 2-pixel gap and 5 pixels per hidden card. It then checks whether the touch falls inside the fan using `(exposed - 1) * cardOffset(pile) + 85.0F`. These are the face-down step and the card height used when drawing. If drawing and hit-testing use different sources, a layout change makes touches land on the wrong card. I'll use `faceDownStep` and `cardHeight` instead, but first I need to confirm they hold 5 and 85 in this layout. `cardHeight` replaces a float literal in a float comparison. If it is an int, the expression is still computed in float because `cardOffset` contributes a float, so the comparison stays the same. The 2-pixel gap stays a literal, since I don't have a matching name for it. The nearby comments still speak of 5 and 85 pixels. They remain accurate as examples, so I'll leave them.

In the foundation-waiting check, `pileState.exposed[baseNum + 10]` indexes foundation piles. Further down, in the `moveCards` call, `baseNumber + CARD_BASE0` names the same range. Using `CARD_BASE0` in both places makes it clear they refer to the same piles, as long as `CARD_BASE0` is 10, which I need to verify. In the same spirit, the flip condition in the `moveCards` call tests `sourcePile != 9`. The comment says the flag is never set for the waste, so 9 is the waste pile. I'll replace it with `CARD_WASTE_PILE` after checking that constant equals 9. Both substitutions keep behaviour the same only if those values match. Otherwise foundation waiting or face-down flipping would change without any visible sign, so this check is the real risk in this work.

The casts are simpler. `(int) (i / 13)` casts an int division to int, which does nothing. The `(CharSequence)` casts on the two debug toast strings don't matter either, since a String literal is already a CharSequence. The one thing to look at is whether `showShortToastIfActive` has an overload where dropping the cast would pick a different method. A String-taking variant would be chosen over a CharSequence one. I'll check the overloads on `Common` before removing them.

Nothing outside Deck has to change for this. The same cleanup fits elsewhere in the actor package, for example visibility codes, toast durations and file modes written as raw integers. Those are independent edits and don't depend on this one.

Tests should pin the behaviour that must not move. A touch at a known local y on a pile with known hidden and exposed counts should resolve to the same `touchedIndex` as before. That includes a touch just inside and just outside the fan's lower edge. A foundation at exposed count 3, next to counts 1, 2 and 2, should still wait. A move from the waste pile should never request a flip. A move from a tableau pile leaving one exposed card over hidden cards should still request one. A check that the two cooldowns use 10 and 450 would catch a mismatched field.